The address API classes declare their response handler and request parameter types under short, unclear names, and they add parameters through an equally unclear method. Anyone reading or calling `getAppVersion`, `uploadFile` or the WeChat token calls cannot tell which HTTP library types are involved without digging. Callers should be able to pass the library's documented `AsyncHttpResponseHandler` and work with its request parameter type by their public names. Every request must send the same keys, values, paths and endpoints as it does today. The same cleanup should apply across the sibling API classes so the package reads consistently.

Today every public method in this class takes a handler typed as `g` and builds a parameter object typed as `v`. It gets that object either from `CommonParams.defaultParams()` or from `new v()`, fills it with `params.a(key, value)`, and passes both to `HttpClient.getWithParams`, `postWithParams` or `getWithHost`. The behaviour is fine. The problem is readability: `g`, `v` and `a` say nothing about what they are, so a maintainer has to chase the imports to learn that one is an async response handler and the other a parameter bag. The imports come from a package path that is just as unclear.

The library behind these calls is the loopj async HTTP client, whose public types are `AsyncHttpResponseHandler` and `RequestParams`, with `put` for adding entries. I will import those directly and use them in every signature and local variable. Java has no type alias, so the only other route would be a project-side wrapper or subclass that keeps short names. That adds a layer nobody asked for and still hides the real type from callers. Using the library's own names is the smallest change that makes the code self-explanatory.

The signatures otherwise stay the same: same method names, same parameter order, same URL keys passed to `AddressManager.resolveUrl`. The parameter keys stay the same too: "appid", "code", "grant_type", "access_token", "openid", "refresh_token". The WeChat paths under "sns/" stay unchanged. `uploadFile` already calls the three-argument `put("upload_files", fileName, file)`. With the typed variable, that has to resolve to the overload that takes a custom file name together with a `File`, so the multipart part keeps its name and file name. The `FileNotFoundException` in its throws clause still applies, because that overload can throw it. The debug-build config URL branch in `getConfigInfo` is untouched apart from the handler type.

This cannot land on its own. `CommonParams.defaultParams()` has to hand back a `RequestParams`, and `HttpClient`'s get, post, host and JSON helpers have to accept `RequestParams` and `AsyncHttpResponseHandler`. I still need to check those signatures in the helper classes. The sibling API classes in this package need the same treatment at once: `MessageApi`, `UserAddressApi`, `ShopApi` and the rest. Otherwise the handler type will not line up between them. Every caller that currently builds a `g` subclass also has to extend the named handler instead. That is probably a mechanical change, but I will check each call site.

Some calls pass non-string values, such as `UserAddressApi` putting an `int` shopId. Those rely on `RequestParams.put` having matching overloads, which I believe it does. The compiler will flag any that are missing. I also want to confirm that the build no longer pulls in the old package path once every import is switched, so the two names do not end up pointing at different class copies.

Tests should pin down that nothing on the wire changes. For `getWechatAccessToken`, the params sent to `getWithHost` should contain appid, the given code and grant_type set to "authorization_code", sent to "sns/oauth2/access_token". `refreshWechatToken` should send grant_type "refresh_token" and the supplied refresh token. `getWechatUserInfo` should carry access_token and openid. For `uploadFile`, a test should check that the multipart entry is named "upload_files" and carries the given file name. A compile-level check that callers can pass a plain `AsyncHttpResponseHandler` subclass covers the rest.